Six date-picker callbacks repeat the same steps to turn a picker's UTC-midnight selection into that day at local midnight. The logic should live in one shared place so every screen converts the picked day the same way and any fix lands everywhere at once.

Today each onDateSelected handler builds a UTC Calendar from the picker's millis. It reads year, month and day from that Calendar, then sets those fields on a cleared local Calendar. These handlers are in ScanDialogFragment, StockEntryDetailActivity, CustomerDetailFragment, the two stock transfer detail activities and ProductQuantityDialogFragment. The reason for the conversion is that a MaterialDatePicker selection is midnight UTC of the chosen day. Formatting that instant directly would show the previous day west of UTC. The copies match, but keeping six of them in step is fragile.

I'll add a static helper to DateTimeUtil that takes the UTC millis and returns the local-midnight Date. I'll note why it exists in its doc comment. Each caller then passes the result to its formatter or to date2String, and drops its unused Calendar and TimeZone imports. CustomerDetailFragment still imports Calendar for other uses, so only TimeZone goes there. A test should pin that a UTC-midnight input gives the same year, month and day at local midnight under a default zone both east and west of UTC.